Several Section fields have names that don't say what they hold. `code` is shown to users as the English name ("英文名"). `type` is the id of the section's category. `hasSubSections` marks a compound medicine. Because of this, readers misread the data model, and comments and titles describe it wrongly. I want these fields, and the other models that read the same cursors, to carry names that match their meaning. App behaviour must not change.

Today `findById` fills a Section from columns 0 to 4. Column 2 goes into `code`, column 3 into `type`, and column 4, compared to 1, into `hasSubSections`. It then looks up `Category.findById(section.type)`. The detail loader falls back to the same lookup when `category` is null. The parent listing reads only id, name and column 2. The UI already treats column 2 as the English name, since the medicine screen labels it "英文名". The category lookup shows that `type` is a catalog id. The flag gates `findByParent` in MedicineItem, so it means the section is a compound. I'll rename the fields to `enName`, `catalogId` and `isCompound`. Only the names change: the column indices and the `== 1` test stay as they are.

Since these are public fields, every reader has to follow: Tag, Category, MedicineItem, and the activities that build "name (English name)" titles. I'll rewrite the comments that used "Aspirin (A01)", because column 2 holds an English name, not a code. Keyword has the same problem, so `id` and `category` become `type` and `targetId`. Its equals and hashCode keep comparing the same values under the new names. SearchActivity's dispatch follows. Section is Serializable and passed in bundles, so renaming fields changes its serialized form. That probably only matters across app versions, and is worth a look. The data-layer test should assert `Section.findById(103).isCompound`.